The settings job test covers the account link and logout, but it never touches the message-notification preference. Nothing checks that tapping that checkbox turns it off, or that the toggle is reported to analytics. I want the existing settings test to cover this toggle as well, so that a break in the preference wiring or in the tracking call gets caught.

Right now SettingsJobTest opens the settings fragment, clicks the account preference and checks the ACTION_VIEW intent ending in "/Account". Then it clicks the logout preference. The notification checkbox with key "pref_key_notify_messages" is never touched. I'll add the new step between the account check and logout, so the rest of the flow stays as it is. The step looks up the CheckBoxPreference by that key and calls performClick on it. Going through onPreferenceTreeClick, the way the other steps do, would probably skip the checkbox's own toggle, so I don't use it here.

There are two assertions. The first is that the checkbox ends up unchecked, which assumes it starts checked by default; I should confirm that default in the preference XML. The second checks the tracking call. The FlurryTracker probably writes "Event: <name>" lines through Log, so I'll use ShadowLog.getLogsForTag("FlurryTracker") and look for a message starting with "Event: NOTIFICATION_TOGGLE". That event name and the log format both need confirming in the tracker code. Matching on the start of the message, not the whole text, keeps the test working if extra parameters get appended to the log line.